The main screen's games, sign-in, billing-dialog and drawer code reaches into library objects through short, unclear members such as `status.w`, `account.G`, `GoogleSignInOptions.H`, `drawerLayout.p()` and `builder.P`, and it casts to concrete classes. Nobody can read or safely change it. It also causes a real bug: the Achievements item asks for a sign-in intent rather than the achievements screen. The code should use readable, named calls that say what they do, and Achievements should open achievements. Sign-in, leaderboards, the purchase prompt and the drawer should behave as they do now.

Today this activity talks to its sign-in, games, task, dialog and drawer code almost entirely through terse members: `status.w` and `status.x` for the code and message, `H0()` for success, `Status.A` and `Status.C` for result constants, `signedInAccount.F` for granted scopes, and `account.G` for the name. The sign-in options builder copies `GoogleSignInOptions.H` field by field through `x`, `y`, `z`, `A` through `F`. Opening the drawer is `p()`. The purchase dialog writes straight into `AlertController.AlertParams` and calls `builder.c`/`builder.b`. What these names stand for is unclear at the call site, which makes every edit risky.

That opacity hides a real defect. `showAchievements` takes the achievements client, casts it to `SignInClient` and calls `getSignInIntent()`, so the achievements option launches a sign-in flow, not the achievements screen. The fix is to ask the achievements client itself for `getAchievementsIntent()`. Both the achievements and leaderboard paths also cast the returned `Task<Intent>` to `TaskImpl` before adding listeners. I want to attach the main-thread success listener and the failure listener directly on `Task`, which only works if `Task` declares those methods; I still need to check that.

I'd rather not wrap the odd members in local helpers inside the activity. That would leave the cryptic surface in place and spread the same translation around. Instead I use descriptive accessors and constants on the types themselves, as the tests do: `getDisplayName()`, `DEFAULT_GAMES_SIGN_IN`, `SCOPE_OPENID`, `SCOPE_GAMES_LITE`. For the dialog I go through the public `AlertDialog.Builder` setters, which also drops the `AlertController` import. Passing "Yes" and "No" as button labels is now explicit. For the drawer, `openDrawer(Gravity.START)` replaces `p()`. I'm assuming the navigation view is the start drawer, which the layout should confirm. `closeDrawers(false)` becomes plain `closeDrawers()`. The listener overrides become `onNavigationItemSelected`, `onDrawerSlide(View, float)` and `onDrawerStateChanged(int)`. That means the `DrawerLayout.DrawerListener` and `NavigationView` listener interfaces have to declare those names with matching signatures, or the overrides won't compile.

The semantics around these calls should not move. A null result intent still becomes an internal-error status. A present account still yields a success status. A missing status still falls back to internal error. A non-`ApiException` failure still maps to status code 0. The scope-merging logic keeps its shape: it drops games-lite when full games is present, adds OpenID when an ID token is requested and there is no account or the scope set is non-empty, then builds options with version 3. Besides reading through accessors and dropping the unused `hashSet` and `hashMap`, I'm renaming locals so the argument order in that constructor call reads correctly. Getting that order right is the one place a silent swap could slip in. The `android.R.id.home` case still falls through into `default`, and I'm leaving that as is.

Unused imports go: `HashMap`, `TaskImpl`, `SignInClient`, `AlertController`. `Gravity` comes in. The same renames have to reach the test helpers that open the drawer and read the account name, and the screenshot helper that opens the drawer, so they keep compiling against the new names.

Tests should pin the behaviour. Sign-in shows the "Hello" greeting and flips the menu item to "Google Play Sign Out". The last signed-in account reports its display name. An account holding only games-lite scope gets nothing from the leaderboards item. An account with only OpenID sees a failed achievements call reported rather than an activity started. A successful achievements call should start the achievements intent with request code 9003, not a sign-in intent. Drawer taps driven through `openDrawer(Gravity.START)` should still reach the menu items.